The firmware-upgrade manager class in the bluetooth package is named BluetoothManager2. The name says nothing about its job and is easy to confuse with the normal Bluetooth helper. It should be renamed to describe firmware upgrading, with every caller updated so the app builds and behaves as before.

The class called BluetoothManager2 is a singleton that puts the watch into upgrade mode and drives the firmware transfer. It does this by sending 20-byte packets, exposing getUpgradeModeData, setListener, disconnect and close. The "2" suffix hides that purpose. Next to BluetoothUtil it reads like a second general Bluetooth manager, and the service doc comment has to explain what the class does. I'm renaming it FirmwareUpgradeManager rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename is purely mechanical. The class declaration, TAG, the instance field, the constructor and getInstance all change. Callers need their imports and calls updated: MainActivity's shutdown path calls close(), the DFU result and updating screens call disconnect, setListener and getUpgradeModeData, and the service's comment names the class. Behavior stays the same, so the main check is that the project compiles and the DFU flow still runs.